The plugin dispatch code carries leftovers that hurt readability. It has a redundant cast on the location settings result, an unused import, and a bare API level number in the WebView client choice. I want these cleaned up so the intent reads clearly, with no change in behaviour.

In PluginDispatcher, the WebView client factory picks ModernClient when Build.VERSION.SDK_INT is at least a literal 24 and CompatClient otherwise. The comment explains the threshold, but the bare number does not. Build.VERSION_CODES.N is that same level, so the condition can name it and nothing changes. In the location service-status path, response.result is cast to SettingsResult before its states are read. Once that cast goes, the locationsettings.SettingsResult import has no other use in this file as far as I can tell, so it can go too.

Dropping the cast only works if response.result is already typed as something that exposes states. I still need to confirm that against the SettingsResponse declaration. The usable-services logic stays as it is: null states still count as false, and either locationUsable or networkLocationUsable being true reports usable. The companion tidy-ups elsewhere replace a literal 0 with PackageManager.PERMISSION_GRANTED and drop @JvmField annotations. The second needs a check that no Java caller still reads those fields directly. A test should pin down that the client choice flips at API 24 and that the service-status result is unchanged for null states.